The gallery activities store values under names that don't match what the values are, which makes the code hard to follow and easy to break. In Gallery113477, the field holding the resolved theme is called contentIndex. The field holding the storage permission request code is called pendingMenuGroup. A cached thumbnail drawable in the adapter is called cell. Sibling galleries have the same problem under other misleading names. The fields and locals should be renamed to say what they hold, consistently across the galleries. Behaviour must not change. In particular, the request code 2 must stay the same on both permission request paths.

In Gallery113477, contentIndex starts at -1. In onCreate it is set from ThemeResolver.getThemeId only while it is still -1, so it is a theme id and not a content index. pendingMenuGroup is assigned 2 just before the storage permission check. That same value is passed to ActivityCompat.requestPermissions from the rationale dialog's positive button. The nearby comment already says onRequestPermissionsResult only applies the wallpaper for code 2, so it is a permission request code and has nothing to do with menu groups. In the adapter bind, the drawable returned by imageCache.getDrawable is named cell, which suggests a grid cell rather than a bitmap.

The fix is a pure rename. contentIndex becomes themeId, pendingMenuGroup becomes permissionRequestCode, and the local cell becomes drawable. I'm keeping the fields package-private and keeping their initial values, so the -1 sentinel check and the assignment of 2 read exactly as before. I'm not introducing a shared constant for the request code. That would touch onRequestPermissionsResult and go beyond a naming cleanup. The rename alone already makes the link between the two request paths obvious. The sibling galleries get the same treatment so a reader sees one vocabulary: themeId, permissionRequestCode, imageCache, and imageLoadCallback or a holder-typed name in place of tag or type. Gallery113362 already has themeId, so there only the request-code field and its comment change.

Because the fields are package-private, other code in the package might read contentIndex or pendingMenuGroup by name. That still needs a search, and any hit must be renamed too or the build breaks. onRequestPermissionsResult probably compares against a literal 2 rather than the field, but I should check. Tests only need to confirm nothing moved. The theme id is resolved once when still -1. Both the direct request and the rationale-dialog request use code 2, and the wallpaper is applied on a grant with that code. A cached thumbnail is shown immediately and its tag is cleared.